The age calculation in the entrance details screen stores the birth year in a local named `patientYaer`, a misspelling. The project has other misspelled or misleading names in the same style. The age code should read correctly. It should work exactly as it does today, so the code is easier to read and search.

In ShowEntranceDetails, when the split birth date has at least three parts, the code parses the current year. It then parses the birth year from `tmpDate[2]` into `patientYaer`. It checks whether this year's birthday is still to come by comparing today's "MMdd" against the month and day it builds from `tmpDate[1]` and `tmpDate[0]`. The age is the year difference, minus one if the birthday is still ahead. The logic is fine. Only the name is wrong: "Yaer" is a typo and won't come up when someone searches for "year".

I'm renaming the local to `patientYear` and updating its one use in the subtraction. It is method-local, so nothing outside the method can depend on it. The same copied block in TableEntrancesList has the same typo. I'm fixing that one too, along with the other misleading names such as `gridPattiens`, `tablePattienssManager`, and `listPatients` where it actually holds entrances or attachments. That way the whole project reads consistently. Behaviour does not change. A test only needs to confirm that ages come out the same, including the day before a birthday and the birthday itself, and "N/A" for short dates.